The Spawner class is out of step with the rest of the game. Its base class, Unit, now holds its game in a `world` field of type GameCanvas2. Spawner still uses the old `unitas` reference and the old sprite, counter, timing and sound members, so it no longer fits with Unit, TimedActor and the other actors.

Spawner should work against the current canvas the way its sibling actors do. It should also release its three minions once the breaking animation has finished playing, not while it is still running. When and how often those minions appear is visible gameplay, so the timing matters.

Right now Spawner reaches everything through `unitas`: `spawnerSheet` for its sprite and radius, `deathSprite` for the breaking effect, `tick`, `time`, `heroi.attackUntil`, `placeUnit`, `addedUnits`, `playEffect` and `counters.counts[..][turnMode]`. Unit now stores a GameCanvas2 in `world`, and TimedActor already reads `fruitSprite`, `gameTime` and `frameSrc`/`frameW` from it. Spawner is the odd one out. It probably doesn't build against the current Unit at all.

The fix is to point each use at its GameCanvas2 counterpart. The body comes from `bigSprite`, and the radius uses `frameSrc[0]` and `frameW[0]` halved, the same way TimedActor does it. The breaking effect becomes `boomItem`, animated with `frameDelta` and restarted with `currentAnimation.start()`. The dash window becomes `player.dashUntil` against `gameTime`. Sound 5 goes through `playSound`. Minions go through `placeSprite` and `actors2`, and counts go through `gameState.mapData[..][levelIndex]`. I could have kept a local alias field holding the old name, but that would just duplicate `world`. I'd rather match the siblings directly.

The minion timing needs a real decision. The old check is `! deathSprite.current.finished`, which fires while the effect is still playing, and the comment describes exactly that. What I want is for the minions to appear when the effect has run out. So I test `! boomItem.currentAnimation.running` and rewrite the comment to match. The `attacked` flag still makes sure the three FollowerActors, and the `+= 3` on the type-3 count, happen only once.

I'm also renaming `onAttack` to `attack`. That name matches Unit's `attack(Unit)`, so Spawner now overrides the base combat method. Any generic `attack` call on a spawner will break it instead of running Unit's damage logic. The callers need a look to confirm that is what they expect. Other things to check:
- The cast `((KeyCanvas)world)` needs GameCanvas2 to be a KeyCanvas.
- `boomItem` is shared across the world, so two spawners breaking close together restart the same animation. The old `deathSprite` was shared in the same way.
- `mapData` needs to be indexed by type first and level second.

A test should cover these cases:
- A player touching the spawner while not dashing leaves it in `state5 == 0`.
- A dashing player breaks it. That plays sound 5, ends the player's dash at the current `gameTime`, clears `keyState`, and lowers the spawner's type count for the current level by one.
- Breaking it a second time changes nothing.
- No minions appear while `boomItem` is still running.
- Once it stops, exactly three FollowerActors appear at the spawner's pixel position and the type-3 count rises by three, only once.